NewBookingFragment is hard to read because of a misspelled constant name for the saved legitimation reply and several one- or two-letter names: the booking template, the arguments bundle, the network request objects in the REST callbacks, and the confirm reply. The wider codebase is getting the same naming cleanup, and this fragment should match it. Every identifier should be spelled correctly and say what it holds. Behaviour must not change: saved and restored state, the template prefill, and the booking and legitimation callbacks should all work exactly as they do now.

The fragment saves its wizard state in onSaveInstanceState and restores it in onCreate after applying any booking template from its arguments. The key for the legitimation reply is a private constant whose name misspells "legitimation", and its string value has the same misspelling. Elsewhere the names are terse. In onCreate the template is `b`. getInstance takes `b` and builds a Bundle called `bu`. The three @RestCallback methods each take their request as `rest`, and onConfirmBookingResponse keeps the reply in `r`. All of this works, but it reads badly next to the rest of the project, which is switching to descriptive names in the same pass (assistantPickup, subPacket, encryptedIv and others).

The main decision is the constant. I want to rename the Java identifier but leave its string value exactly as it is, misspelling included. Both onSaveInstanceState and onCreate use the constant, so changing the literal would also work within one run. But that value is what actually goes into the Bundle, and this pass is meant to change no behaviour. Keeping the literal means any state written under the old name is still read under the new one. The leftover typo in the value appears only in the constant's declaration and costs nothing. The constant is private, so nothing outside this file can refer to it, and I only need to update its two uses here.

For the other names I follow the words the file already uses. ARG_BOOKING_TEMPLATE and the doc comment on getInstance, which prefills from an existing booking, make `template` the right name in both onCreate and getInstance. `args` matches what AssistantsFragment uses for its arguments bundle. The callbacks already work with `request.getRawResponse()`-style access, so `request` is clearer than `rest`. The confirm payload comes back as a ConfirmBookingReply, so it becomes `reply`. That name does not clash with suitableLegitimationReply, which is a field with a different name. The one thing to check there is the anonymous DialogInterface.OnClickListener inside onConfirmBookingResponse. Its onClick parameter is called `dialog`, and so is the local in onBookingSolutionResponse, but those are separate methods and scopes, so nothing collides with the new names.

I considered whether renaming parameters on @RestCallback methods could affect how they are dispatched. The dispatcher probably matches on the method itself and its parameter type, not on parameter names, which are usually not even kept at runtime. Still, it is worth a quick look at how RestCallback methods are resolved before I trust that. Method names and parameter types stay as they are.

No other files need to change for this fragment. The public getInstance(Booking, boolean) signature keeps its types, and callers pass arguments by position. The cast of getActivity() to BaseActivity, the early return when NetworkErrorManager.hasError reports an error, and the order of template first, then saved state, in onCreate all stay as they are. I also keep the comments that describe that ordering and the null-overwrite behaviour, since they remain accurate.

Since nothing observable changes, compiling is most of the check. A useful test would still pin down the save/restore round trip. With a non-null suitableLegitimationReply, calling onSaveInstanceState and then recreating the fragment from that bundle should give back the same reply. A bundle built by hand with the old literal key should restore just as well. A second test should confirm that getInstance puts the template and the isReturn flag under ARG_BOOKING_TEMPLATE and ARG_BOOKING_TEMPLATE_IS_RETURN, so the prefill keeps working.